The Volley controller is shared by every web-service call, so when two requests are in flight, a reply goes to whichever caller made the most recent request. For example, refreshing the push token while a station's cars are loading sends the car list to the wrong place, and that screen never fills in. Each reply, success or error, should reach the caller that made its request.

Right now the listeners from createMyReqSuccessListener and createMyReqErrorListener read the instance fields mTag, mActivity and volleyCallback only when the reply arrives. The comment on createMyReqSuccessListener admits this: one instance should carry one request at a time. But ControllerWebService posts through a single shared controller, and its comment says results go to the callback of the most recent call. A token update sent on resume while a station's vehicle request is still pending overwrites those fields, so the earlier reply is handled with the newer tag and callback.

I'll copy tag, callback and activity into final locals when each listener is built, so the closures keep the values of their own request. On the error path I can call the captured callback directly. The success path goes through validarRetorno, which probably dispatches through the volleyCallback field. So rather than change its signature, I restore the field from the captured callback just before calling it. This only works if callers set mTag and volleyCallback before building the listeners, and I still need to check every call site for that. I'll update the comments in both classes to match. The token test should request a station's cars, pause and resume home so the token goes out during that request, and then wait for both the token update and a non-empty vehicle list.